OpsNotificationDispatch and a number of similar classes across the app can only be built by hand or through explicit provider methods, so the dependency graph cannot construct them itself. We want the DI framework to be able to create them directly from their constructors. That cuts boilerplate and keeps wiring consistent.

Right now OpsNotificationDispatch has a plain primary constructor that takes an OpsNotificationUnauthenticatedAnalyticsTracker. It implements DispatchOption and handles jira-scheme links whose first path segment is ops. Nothing marks that constructor as injectable, so whatever builds it has to do so by hand, probably through a module provider method. The same holds for many small classes elsewhere, including use cases, DAOs, transformers and trackers. The fix is to annotate the primary constructor with javax.inject.Inject and import it. That lets the graph construct the class and pass in the tracker. I prefer this to adding more provider methods, which would just repeat the constructor.

The class's behaviour in handleIntent stays the same. What still needs a look is whether a module already has an explicit provider for this class, or collects it into a set of DispatchOption. A leftover provider might now be redundant or even clash, so it probably needs removing or turning into a binding. The tracker also has to be injectable itself. A test or build check should confirm that the graph compiles and that the dispatch option still resolves with its tracker.